The messaging API's `Messaging\Messages__GetArray` returns a conversation's items newest first. The chat tests, and the SOS test on the home dashboard, treat the last item as the message just sent or deleted. Those assumptions need to follow the real ordering. The chat screen must still show history in reading order, with the older message above the newer one, whatever order the API sends. Otherwise users see conversations upside down.

Today the chat tests read `items.getJSONObject(items.length() - 1)` to find the message they just acted on. The deleted-message test checks `isDeleted` there, and the location test polls for `gps` there. The home dashboard SOS test does the same when it checks the dispatched point. All of these assume oldest-first items. With newest-first ordering, the freshest message is at index 0, so I switch those reads to index 0. The HomeDashboardTest lookup has to change too, or it will check an old message. The history test only confirms that each of the two `history` texts is shown exactly once. It says nothing about where they sit, so an inverted list would still pass.

I want that test to pin down what the user sees, not an adapter detail. Checking adapter positions would depend on whether the list reverses its data or its layout, which is probably free to change. Instead I find each message's row with `findViewsWithText` on `chat.bindingOf().recyclerView`. I take its window y coordinate with `getLocationInWindow` and assert that `history[0]` sits above `history[1]`. Taking `rows.get(0)` is reasonable because the preceding assertions already require each text to appear exactly once. Both rows live in the same window, so their coordinates compare directly. This assumes `history[0]` is the older entry, which I still need to confirm against how the fixture seeds the conversation.